The data-binding implementation classes match variables and notify property changes with hardcoded numeric ids such as 30, 58 and 4. Those numbers drift whenever binding variables are added or renamed, so bindings quietly stop updating. Each class should refer to its variable by its symbolic BR name.

Right now ItemIncomeRecordBindingImpl.setVariable checks `30 == variableId` before calling setIncomeRecordEntity, and the setter calls notifyPropertyChanged(30). The comment even states that 30 matches the id the setter passes. Those ids come from the BR class, though, and BR assigns them by ordering variable names. Adding or renaming any variable anywhere in the app can shift 30 to some other variable. setVariable would then return false for the right id, and the setter would notify the wrong property. The fix is to use BR.incomeRecordEntity in both places, which means importing com.wb.em.BR. Some sibling classes already spell out com.wb.em.BR inline. I prefer the import for readability, but both forms resolve to the same constant. The comment that ties the id to 30 has to go as well, because it would become stale.

The same pattern probably runs through every *BindingImpl: sign-in, bind-phone, edit-password, forget-password, team roll, recommender, day task, and the dialogs. Each one needs the literal swapped for its matching BR field, and every field name should be checked against the layout variable name. A test should call setVariable with BR.incomeRecordEntity and expect true. It should expect false for an unrelated id, and it should confirm that the entity setter notifies the same BR id.